When the phone rotates, or the process is restored, while the evaluation manager details dialog is open, the system re-creates the dialog without its item bean. The pages cannot be built from that. A re-created dialog should simply close rather than show broken or crashing pages.

The fragment takes its MonitorUpLoadItemBean only through a constructor argument, and initTabs reads the bean's id, user id and deal-with rank to build the three pages. When the system re-creates a fragment it goes through a no-argument constructor, and this class does not have one. So re-creation either fails outright or leaves the bean null when initTabs runs. Persisting the bean in arguments would mean making it parcelable or serializable, and I have not checked that. Closing the dialog is the smaller fix, and the user can reopen it from the list. So I add an empty constructor that is used only for re-creation, and in onCreate I call dismiss() when savedInstanceState is non-null, before any pages are shown.

The module copy of this dialog has the same problem and gets the same onCreate check. Its constructor setup still needs a look. PlayBackTest should open the details dialog, recreate the current activity, let it settle, and assert that the screen no longer contains the dialog's "孕妇资料" caption.